When following or unfollowing a team fails, `attention` rolls the entity back to its previous follow state. It does this through extra temporary copies that add nothing. The failure handler should be simpler and easier to read, while still restoring the prior state and refreshing the menu.

Right now `attention` sends `netWorkInteractor.teamAttention` with an anonymous `FailureCallback`. Before that, it copies `entity` into `attentionEntity` and `attention` into `previousAttention`, and the callback only ever uses those copies. On failure it resets the entity to that saved value, calls `updateAttention(menu, ...)` and forwards the error to `failedListener`. The copies exist only so the anonymous class has final values to capture. Declaring the `entity` parameter `final` and using `attention` directly does the same job with less clutter.

This only keeps the same behaviour if `attention` is a local that is effectively final and holds the pre-request state. I still need to confirm that it is not a field and is not reassigned after it is read. If it were a field, the callback would read whatever value it holds at failure time rather than a snapshot. A test should drive the failure path and check that the entity goes back to its previous follow state, that `updateAttention` runs, and that `failedListener` still gets the same method, err and msg.